The recycler adapters look up their row views through `ViewIds` (imported or written as `R.ViewIds`) and not through the standard generated `R.id` identifiers. These lookups should use the normal Android resource IDs so the adapters resolve views the standard way and the project builds consistently.

In this adapter, `SearchViewHolder` gets `tvName` and `imgView` through `ViewIds.tvName` and `ViewIds.imgView`, and the file imports `com.talvoria.justbilling.ViewIds` just for that. Other adapters in the project use the same pattern, some through the import and some as `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. The layout IDs are probably declared in XML, so `R.id` is the canonical generated source for them. I'm switching each lookup to `R.id.tvName` and `R.id.imgView`, and because `R` is already imported I can drop the `ViewIds` import.

I don't want to keep `ViewIds` as a thin alias to `R.id`. That would leave two parallel ways to name the same IDs. The same replacement has to go through every adapter that still references `ViewIds` or `R.ViewIds`. After that I still need to check whether the `ViewIds` class can be deleted. A useful test is to inflate the row layout and confirm both views come back non-null.